FragmentHostCallback does not build or behave correctly as it stands. Its null checks go through Dagger's internal Preconditions under an unclear method name, and the host's fragment manager is created from a FragmentManagerImpl type. The class should rely only on the public AndroidX fragment and core APIs, and its intent should be clear at each call site.

Right now the constructor stores the FragmentActivity as both activity and context. It creates a Handler bound to the calling thread's Looper and guards each value with dagger.internal.Preconditions.a, which carries the messages "context == null" and "handler == null". That is an internal Dagger helper with a cryptic name, and fragment hosting code has no reason to depend on it. The field is initialised with new FragmentManagerImpl(), a type I don't want to reference from here. The class also extends FragmentContainer without importing it, so it probably only resolved by accident.

My plan is to switch to androidx.core.util.Preconditions.checkNotNull with the same messages, and to import androidx.fragment.app.FragmentContainer explicitly. I'll build the manager as an anonymous subclass of FragmentManager. The Javadoc line still says FragmentManagerImpl and should be updated to match. Other files use the same Dagger import and need the same swap. A test should pin down that a null activity throws a NullPointerException whose message is "context == null", and that fragmentManager is non-null after construction.